View models and their fragments pass inform keys such as "Succeed", "INFORM_NEXT" and "INFORM_UPDATE" as raw string literals. A typo on either side silently breaks the hand-off, for example the contact page never loading its URL. The keys should be defined once and shared by both sides.

Right now MainContactVModel calls toInform("Succeed", mLoadUrl) after the help request returns. MainContactFragment matches the same literal "Succeed" in onVModelInform and then calls refreshUrl. Nothing ties the two strings together, and the same pattern repeats in the login, home, settings and update view models and their fragments. I want to move the keys into the shared constants package in library_base and refer to them by name on both ends. That way a mismatch becomes a compile error. A per-class companion constant would not work for keys like INFORM_SUCCEED, which many unrelated screens share and which the base layer probably interprets too.

The values must stay exactly "Succeed", "INFORM_NEXT", "INFORM_UPDATE", "LOAD_TYPE_LIST" and "LOAD_TYPE_COMMON", in case any remaining code still compares against the literals. A test should check that each constant equals its old string. It should also check that the contact view model still emits the succeed key with a URL, or an empty string when the URL is null. Any other literal uses across the project still need a grep.